In the recipient email field, a single Backspace press on an empty input can remove more than one chip. A single Back press can trigger the back action twice, because key-up events also fire. Each physical press should act exactly once. The field's own text editing must keep working when the input is not empty.

Today BackspaceKeyHandler checks only `it.key`. It does not look at the event type. A single press sends both KeyDown and KeyUp, so onRemoveChip can run twice for one Backspace on an empty input, and onBackClick can run twice for one Back. The handler is attached through `onKeyEvent`, which probably sees the event only after the text field has had its chance. The other file switches this to `onPreviewKeyEvent`, so the handler runs before the text field. That makes the empty-input check more reliable.

I gate the chip removal on KeyDown, so only the down event removes a chip. For Back, I still consume both down and up events, so neither leaks to other handlers. Only KeyDown calls onBackClick. A non-empty input still returns false for Backspace, so the character is deleted as usual. Tests should pin down three things. A down/up pair on an empty input removes exactly one chip. A Back pair calls back once and both events return true. Backspace with text returns false.